When diagram drawings are exported, the modelId on each dsp:sp shape probably comes out in a different form from the id it should match elsewhere in the package. Each shape's modelId should be written in the id's own canonical text, so readers can tie drawing shapes back to their model entries.

Today writeShape in OoxmlPartWriter runs the shape's container id through IdFormatter.format before writing it as the modelId attribute of dsp:sp. I suspect that formatter produces a different spelling of the id than the one used where the same id is written for the model points. If the two forms differ, the drawing no longer lines up with its data. The simplest fix is to write dmlShape.getContainer().toString(), so the attribute uses the id's own string form. I don't want to change IdFormatter itself, because other callers likely depend on its current output.

One edge case is a shape with no container. Calling toString on null would throw, while the formatter may have handled it. I still need to check whether getContainer can ever be null here. I should also check whether the element that matches this id is written with toString or with the formatter. A test should export a diagram and assert that each dsp:sp modelId equals the matching id string in the data part exactly, including case and any braces.